In the viewpoint user item, tapping the honor badge image does nothing. Only the surrounding honor area opens the honor detail screen. Users naturally tap the badge icon itself, so it should open the same honor detail page as the honor area does.

In ViewPointUserItem, the view looked up as honorView (R.id.honor_view, a RecyclerImageView) is bound but never gets a click listener. The onClick switch handles R.id.honor_area, which launches HonorDetailActivity when honorInfoModel is non-null. Probably honor_area's listener is attached elsewhere in the file. That still needs a look to confirm. A tap that lands on the badge image is either consumed or never reaches that branch, so the icon feels dead.

The simplest fix is to register this on honorView, as avatarView already is, and let R.id.honor_view fall through into the existing honor_area case. That reuses the null check on honorInfoModel and the same intent extras, with no duplicated logic. The alternative is making the image non-clickable so touches pass to the parent. That depends on layout nesting, so I prefer explicit handling. A test should check that tapping the badge starts HonorDetailActivity when honorInfoModel is set and does nothing when it is null.